Result values chosen for display are not visible on the model drawing. The drawing shows each node's shape and caption, but nothing inside the construct says what was computed for it. Users want the chosen results, such as estimates with p values, written inside each node below its caption, one per line. That way the drawing can be read on its own in the editor, the report view and HTML exports.

Right now NodeRenderer draws each node's shape in its colours and then one bold/italic/underlined caption, vertically centred at y + height / 2 + fontSize / 3.0. The node's comment is never drawn. The result view model is about to write the formatted values into a node's comment, one result per line joined with "\n". The node also clears its comment along with its labels. So the renderer only needs to turn that comment into text lines. I'm reusing the comment rather than adding a new field, so the values are cleared by the clearLabels pass that render() already runs.

For each line I emit another TextSvgBuilder text, centred on the same x. Each sits a further 1.2 × fontSize below the caption, in the inner text colour and at the same size, but without the caption's bold/italic/underline styling. A null comment gives no lines. A trailing newline yields no empty tail, because split drops it, but blank lines in the middle would still take up space. Long or many lines may spill out of the node's box, and the bounds stay the shape's. A test should check that a node with a two-line comment renders two extra text elements at the expected offsets, and that a node with a null comment renders only the caption.